Several core classes and shared globals have names that hide what they do. Two screens carry a bare "2" suffix: one is really the application shell, and the other is the player-profile screen that owns the player id used for online play. The shared globals point at asset paths, the profile, the game-play object and layout constants, but they are called things like "mainScreen", "settings", "viewport" and "board". The minigame base class, and the code that builds on it, reads as if it touched the wrong objects. I want these renamed to say what they hold, with no change in behaviour.

GameScreen is the shared base for the networked minigames. It reaches several shared objects through Globals and through static fields on other classes. The local player's id comes from GameConfig2.playerIds[0], and almost every state of the online update loop sends it: join, poll, fetch and leave. The id is also compared against saveData.leftPlayerId, rightPlayerId and turnPlayerId to choose an inbox or decide whose turn it is. The stateEditProfile branch checks Globals.settings for finished and ticks it, then calls GameScreen2.updateParticles. Each exit path calls Globals.viewport.saveGame(). The soft-key tap region and the width of the version-error text are computed from Globals.board.softKeyTextOffset and formSideOffset. The dialog title is loaded from Globals.mainScreen.minigameBinPath and minigamePngPath. The message popup is a Menu2.

None of these names matches its object. GameConfig2 is the profile form that gives the player a non-zero id, so I am renaming it ProfileScreen. GameScreen2 is the top-level screen that runs splash, menus and game mode, so it becomes AppScreen. Menu2 is a titled form of items and actions, so it becomes MenuForm. On Globals, settings becomes profile, viewport becomes gamePlay, mainScreen becomes assets, board becomes constants and cursor becomes appScreen. Judging by their use, the last two hold layout offsets and the app screen's exitRequested flag. The names mislead most in this file, where "board" sounds like a game board but only supplies layout offsets.

I considered keeping the old names and adding comments or forwarding aliases. That would leave two names for one thing, and static state such as playerIds must have a single owner, so I prefer a straight rename everywhere. I am also not moving playerIds into GameScreen or Globals. That would be a structural change, and it would touch the profile's own load and save code, which belongs in a separate change.

Behaviour has to stay identical. The cast of the profile object to BaseScreen to read finished stays as it is. The tap-region arithmetic keeps the same subtraction and the same right shift by one. Every sendPoll, sendFetch, sendData and sendLeave call keeps the same arguments in the same order, including the literal 200 on join. The order of updateGame, saveGame and saveState on each exit path differs between branches today, and I must not reorder any of them while renaming. The static messageMenu changes type and is built only once, so its construction and its addItem and addAction calls have to keep the same signatures on the renamed class.

Other files have to change in the same step, or the build breaks. BubbleGame uses the player ids, the profile calls in open, the asset paths for its background sprite, the exit flag, and an AppScreen in its constructor. AppScreen and ProfileScreen need their class, constructor and field renames, plus their own internal uses of the new Globals fields. Globals must declare the renamed fields with matching types. Any other minigame subclass or menu user probably refers to the old names too and still needs a look. A project-wide search for each old identifier should come back empty afterwards.

The main check is that everything compiles with no old identifier left. Beyond that, a test should confirm the online exchange sends the same player id in join, poll, fetch and leave, and that saveData.turnPlayerId compared against it still routes to statePlayerAim or statePollMyTurn. The stateEditProfile branch should still finish once the profile reports finished. The back-tap hotspot in the bottom-right corner should cover the same pixels as before.